Every Robolectric screen test in the legacy UI package carries the same setup and teardown. It starts the fake backend server before each test, grants READ_PHONE_STATE, and stops the server afterwards. The tests also borrow the waitFor and logIn helpers from LoginFragmentTest, so unrelated screen tests depend on the login test class. This duplication is easy to get wrong when a new screen test is added, and it ties tests together in an odd way. The goal is one shared JUnit fixture that each test class declares once. The waiting and login helpers should live with that fixture rather than in another test.

Right now FreeClassDetailActivityTest keeps a BackendServer field. Its @Before method calls BackendServer.start() and then grants Manifest.permission.READ_PHONE_STATE through the shadow application, and its @After method calls server.stop(). TabbedFreeClassActivityTest, TeacherBioActivityTest, FreeClassListActivityTest and PreFreeClassDetailsActivityTest repeat the same block almost word for word. They all call LoginFragmentTest.waitFor to poll until the UI settles, and most call LoginFragmentTest.logIn with a demo user's credentials. So each screen test owns a copy of the backend's lifecycle, and each reaches into the login test class for plumbing that is not about login.

I want a JUnit rule in the backend test package, next to BackendServer, called TestBackend. It will start the server and grant the permission before each test, and stop the server afterwards. A rule is better than a shared abstract base class, because Robolectric test classes stay free to extend nothing, and a @Rule field states the dependency where it is used. Moving waitFor and logIn onto TestBackend as static helpers lets LoginFragmentTest go back to being just a test. The static form keeps call sites like openDetail, tapFirstYogaClass and openClass unchanged apart from the class name. Those are static helpers that other tests call, so they cannot reach an instance field, and the helpers have to stay static.

In this file the change comes down to four things. The import of android.Manifest goes, and so do the @Before/@After imports. The BackendServer field and its two methods give way to a public final TestBackend field annotated @Rule. Every LoginFragmentTest.waitFor becomes TestBackend.waitFor. That covers the detail list loading and the progress dialog closing, the comments leaving "Loading comments…", the comment dialog closing, and the result code reaching 1 after marking a class favorite. The static DownloadService field and the way openDetail binds it stay as they are.

Across the other classes the edit is the same, plus login. TabbedFreeClassActivityTest logged in as ana@demo.example with treino123, and I'd like a no-argument TestBackend.logIn() for the default user so that pair isn't repeated. I need to confirm the default really is Ana's account. TeacherBioActivityTest and FreeClassListActivityTest keep explicit credentials, using the two-argument overload. LoginFragmentTest itself, and any other tests that use these helpers, still need a look so that nothing keeps calling the old helpers.

Some details to watch. The rule must grant the permission after the Robolectric application exists. A rule field runs within the runner's per-test environment, so RuntimeEnvironment.getApplication() should be valid there, but I will check. Stopping the server must happen even when a test fails. With a rule built on ExternalResource, after() runs in a finally block, which matches what @After gave us. waitFor's timeout and its looper idling should move over unchanged, so polling behaves exactly as it did under LoginFragmentTest. Whether the permission grant belongs in the rule for every test is debatable, but each current class grants it, so moving it in keeps behaviour as it is.

For verification, the existing assertions are the specification. That includes the "100%" opinion percentage, "No comments yet. Be the first!", "Commentary count • 1", the favorite result intent and toast, the Yoga/HIIT tabs, and the finishing PreFreeClassDetailsActivity. They should all pass with no change to expected values. A test that fails partway through should leave no server running that breaks the next class. Running the whole package in one JVM would show whether the server's port is released cleanly between tests.